The notification builder in NotificationHelper sets its small icon with a hard-coded numeric resource ID. That number is only valid for one particular build's generated resources. If resources are added or reordered, notifications can show the wrong icon or fail. The icon should be referenced symbolically so it stays correct across builds.

Right now the builder method creates the notification channel on newer Android versions, then returns a NotificationCompat.Builder with auto-cancel, title, text and setSmallIcon(2131623941). That literal is a generated resource ID baked into the source. aapt assigns these IDs per build, so the number can point to a different resource, or to none, once the resource set changes. The fix is to reference the drawable through the generated R class of the app package, com.norbenix.retail31.R, and use R.mipmap.log. That also means importing R.

I need to confirm that a mipmap named log exists in the resources and that the package name matches the application's namespace. Otherwise the reference won't compile. Other callers that build notifications, such as showProgressNotification, should go through the same builder. Any other raw resource literals elsewhere probably need the same treatment. A quick check on a device should confirm the expected icon appears in the status bar.